Callers across the app check for empty values through a helper called `AppUtil.isEmpty2`. The unclear numeric suffix makes call sites harder to read. Every empty-string and empty-collection check should use the plainly named `AppUtil.isEmpty`, so there is one clear name for "is empty" and no change in behavior.

In this menu, `AppUtil.isEmpty2(this.keyword)` is used twice. It picks the placeholder text for `keywordItem`, and it decides whether the `keyword` header is added to the school query. The same helper shows up elsewhere on strings and on lists such as `SocialManager.provinces`, `careers`, `salaries` and the loaded employments. So the name I switch to has to cover both strings and collections. I still need to check that `AppUtil.isEmpty` exists with overloads for every argument type `isEmpty2` was called with, and that it has the same semantics. Null and empty must both count as empty in each case. Otherwise the empty keyword would start sending a header, or a validator would let blank input through.

I'm renaming call sites rather than adding another wrapper, because a wrapper would keep both names alive. Every caller has to move in the same change, including `SchoolKeywordCallback`, `UserInfoPage`, `EmploymentDetailPage`, `NotEmptyValidator` and `IntentionListCallback`. After that, a search should find no remaining `isEmpty2`. For tests, I'd pin down that a null or empty keyword shows the placeholder and sends no `keyword` header, while a non-empty one is sent as is.